The day-click callback interface for the calendar view exists under two names in two packages: app.ui.DayListener and util.DayListener. Fragments that register a date-click handler import different ones, which is confusing. It should be one clearly named callback type in app.ui that every date-click handler uses.

Right now TaskWriteDueDateFragment imports app.ui.DayListener and passes an anonymous DayListener to calendarView.setDayListener. TaskWriteAlarmAddFragment does the same but imports util.DayListener, and DateSelectListener3 implements DayListener too. Both anonymous classes override onDateClick(Calendar), so the callback shape is probably the same in every case. The name says little about when it fires, and two copies in different packages is a trap. I am settling on a single interface, app.ui.DateClickCallback, with the same onDateClick(Calendar) method. Only the type name, and the import where there is one, change in each user, so none of the handler bodies need to change. I could keep DayListener as an alias, but that leaves the ambiguity in place.

Beyond the users I touch, the calendar view's setDayListener parameter type has to move to the new interface. I still need to check for any remaining implementers or references to either old DayListener, and whether both old files can be deleted. There is no behaviour change to test. A clean compile, plus a check that clicking a date still reaches onDateClick in both fragments, should be enough.